The database helper still goes by the old branded name `VivinoDatabaseHelper` and sits in the `app.database` package. The helper is being renamed and relocated, so every caller, including the style browser adapter, has to reach the same raw-query behaviour under the new name, or the build breaks.

The style browser adapter builds its SQL once, caches it in `baseQuery`, and returns a cursor by passing that string with no arguments to `VivinoDatabaseHelper.rawQuery`. Nothing in the query logic is wrong. The only problem is that the helper is moving to the `database` package as `DatabaseHelper`. Once it moves, the old import and the old call no longer resolve. So I just swap the import and the single call site. I leave the query building, caching and the null selection arguments exactly as they are.

The same rename has to reach every other caller: the grape browser adapter, the grape and style browser filters, the taste profile adapter, the grape browser activity and the Kotlin wine list view model, which goes through `getInstance().database`. I'll grep for any leftover `VivinoDatabaseHelper` references. No new test is needed beyond compiling and checking that the style browser still lists styles. The rename should not change the queries or their results.